Importing departments from Excel should keep each department's type and work calendar, and should make it possible to look departments up by pinyin. Today the department DTO has nowhere to put these values, so they are lost. That leaves the import incomplete compared with what the template collects.

Right now SysDept maps the basic department fields, ending with orderBy, and each of those has a JPA-style @Column on its getter. The new department import template has columns for a work calendar and a department type. DeptExecutor names these fields "workCalendarId" and "deptType". With no matching properties, those cells probably cannot bind to the DTO. The org side has the same need: SysOrgVo carries workCalendarId, and insertSysOrg writes WORK_CALENDAR_ID into SYS_ORG.

I'm following the pattern the class already uses, which is private fields plus getters annotated with DEPT_TYPE, WORK_CALENDAR_ID and DEPT_PINYIN, and plain setters. The property names have to match the executor's field names exactly. I'm also adding deptPinYin for lookup by pinyin. Things still to check: the SYS_DEPT table probably needs these columns, and whatever inserts departments must write them. A test should import a department row with a type and calendar date, then read those values back from the database.